The chapter list adapter does not build cleanly against the shared view-holder and theme tooling the other list adapters use. It resolves its accent and primary text colours through an unclear helper, using an accent attribute taken from an unrelated ad SDK's resource class, and it toggles the play and read icons through a holder method that is not part of the holder API. It should compile and theme its rows the same way the comment list adapter does, with unchanged behaviour.

Today the constructor resolves `accentColor` and `primaryTextColor` once through `s5.a_2.a`, an unclear helper. It passes `com.applovin.sdk.R.attr.colorAccent` for the accent and the `R.color` values as fallbacks. Pulling a theme attribute from an ad library's R class is fragile, and nothing about it belongs in a chapter list. The comment list adapter is already moving to `MaterialColors.getColor(context, attr, default)`, which resolves a theme attribute and falls back to the given colour when the theme lacks it. I'm using the same call here with the app's own `R.attr.colorAccent` and `android.R.attr.textColorPrimary`, and I'm keeping the `ContextCompat` fallbacks. Resolution still happens once per adapter, so binds only apply a stored int.

In bind, when not in select mode, the code calls `holder.setVisibility(id, int)`, which the holder API doesn't offer. The base holder offers `setVisible` in two forms, and the choice between them matters. The boolean form maps false to GONE. That would collapse the play and read icons and shift the other views in rows that lack audio or text. So I pass the int constants, VISIBLE or INVISIBLE, to keep the current spacing. I still need to check that `BaseItemAdapter` actually hands out that holder type. A test should check two things: rows without audio or content keep the icon INVISIBLE, not GONE, and the colours come from the theme when it defines them and fall back to the resource colours when it doesn't.